When a user opens the saved locations entry in settings, the app shows the plain known-locations screen. It should show the Take Me There settings screen instead, so that managing saved locations from settings happens in the screen meant for settings.

Right now SavedLocationsSetting.show5 builds a KnownLocationsScreen from owner.talnolorContext, with owner as its parent. It shows that screen through the main activity with the value 7, then fires the callback right away if one was given. The setting should open TakeMeThereSettingsScreen from the takemethere callback package. It probably takes the same context-and-parent pair, so I only swap the import and the type at the construction site. The parent link back to the settings screen and the showScreen call stay as they are.

The callback still fires as soon as the screen is shown, not when editing ends. I keep that timing as it is, since callers probably rely on it. I still need to check that TakeMeThereSettingsScreen has a constructor taking a context provider and a parent. I also need to check whether KnownLocationsScreen is used anywhere else. A test should confirm that show5 brings up TakeMeThereSettingsScreen with owner as its parent, and that the callback runs once, right away, and is skipped when it is null.